In the specialisation popup on the dashboard, a chip added within the popup's first second has no effect, or goes to the chips view of an earlier, already closed popup. Users who add specialisations quickly should find every chip they add in the popup they are using.

Today the popup's handler.postDelayed runnable assigns mChipsView, and it fires one second after setup. Code that reads mChipsView before then sees either nothing or the chips view of the previous popup. That second case is the one the test covers: a popup is closed, a new one opens, and a chip typed into the new one gets attached to the old dialog's view. The profile test hides this with idleFor(Duration.ofSeconds(1)) before typing. I'll assign mChipsView from dialog.findViewById(R.id.cv_contacts) as soon as the dialog is built. The delayed runnable keeps the rest of the setup (cursor visibility, setSelected, chipLibrarySetup), because that part may really need the delay. I could drop the delay entirely, but that is riskier.

The test should then drop both one-second idles. Chips go in straight away, and it asserts that the closed popup's chip is not sent with the next popup's chips. The sibling class-count change replaces the lists rather than appending to them, so the sync test's manual reset goes away too.